Reusing a pool name with sizes outside the current range breaks the update. If the new core size is above the existing maximum, the in-place update fails instead of resizing the shared executor. Callers should be able to grow or shrink a named pool freely and end up with exactly the requested core and maximum sizes.

When `ThreadPoolHolder` finds an existing executor for the name, it calls `setCorePoolSize` and then `setMaximumPoolSize`. The executor rejects a core size above the current maximum, and probably a maximum below the current core as well. So going from 2/4 to 6/8 fails on the core step. The existing test only moves from 2/4 to 3/6, where the core stays under the old maximum, so it never hits this.

Always setting the maximum first would just move the failure to the shrinking case. Instead, I set the new maximum up front only when it is at least the current core size. Then I set the core, then set the maximum as before. When growing, the maximum rises first. When shrinking below the current core, that early step is skipped, the core drops, and then the maximum follows. Repeating a maximum that is already set is harmless. A new core above the new maximum is still invalid input, and whether that is checked when the properties are built needs a look. I'll update the comment to explain the ordering.

The test should cover both directions on one shared executor. Growing to 6/8 must give core 6 and maximum 8. Shrinking afterward to 1/2, below the old core, must leave the maximum at 2.